The auto-pay setup view model has fallen out of step with the code it depends on. The intermediate and setup state classes, the time-formatting helpers, and the mandate-handling contract it implements have all moved on, so this view model no longer matches them and the feature cannot build. I want it brought back in line with those current definitions while keeping the behaviour the same: the countdown, the expiry and cancel messages, UPI validation, error display and mandate polling. This also lets the feature drop its dependency on the shared helper's null-to-zero extension.

Right now AutoPaySetupVM writes to state fields and calls helpers under names that probably no longer exist. It formats the countdown through a `TimeFormat` object, turns a null `expiryTime` into zero with `orZero()` from the androidbase helper, and writes `minute`, `second`, `retryMessageRes`, `createdAt` and `isLoading` into the intermediate state. It also writes `isUpiValid` into the setup state. It overrides `handleMandateStatus(status: String?)`, `showErrorMessage(message: String?)` and `startMandatePolling(pollCount: Int)`, and the last of these delegates to `pollMandateStatus`. Nearby view models are being moved the same way, away from the androidbase `orZero`/`isNotNull` helpers and onto renamed state fields. So I read this as part of one alignment pass and not as new behaviour.

The time helpers are now top-level functions, so I import `formatHours`, `formatMinutes` and `formatSeconds` directly from `app.time` and call them with `remainingSeconds` as before. For the null expiry I use a plain `expiryTime ?: 0L`. I don't swap in a different extension here, because the literal keeps the `Long` type the loop decrements and matches the existing comment. A null expiry still becomes 0, the `while (remainingSeconds > 0)` loop is skipped, and expiry is reported at once. Inside the loop the order stays the same: state is updated, then `delay(1000)`, then the decrement. The full time shows first and 1 second is the last value shown.

The intermediate state fields now map as follows: `min` and `sec` for the time parts, `retryMsg` for the message resource, `date` for the creation timestamp, and `isRequestExpired` where `isLoading` used to be set. `setIntermediateLoading` and `updateIntermediateDetails` write that flag. It still needs a look whether `isRequestExpired` really means what the flag meant before, because the rename changes how the screen reads it. On the setup side, `onUpiIdChanged` now stores the result of `isValidUpiId` in `enableBtn`, still recomputed on every edit. The setup state's own `isLoading`, `isError` and `errorMessage` keep their names.

The interface the view model implements probably now declares non-null parameters. So `handleMandateStatus` takes a `String` and `showErrorMessage` takes a `String`. `startMandatePolling` takes `mandateId: Int`, which it passes to `getMandatePolling`. I keep the body order: intermediate details are filled in first, then the countdown starts, then polling starts. Both the countdown and polling can still emit to `_autoPayStatus`.

Edge cases follow from this. With non-null types, any caller that used to pass null now has to resolve it before calling, and those call sites need checking. `isMandateExpired(status)` now gets a non-null string. Its signature probably needs to accept that, which is worth confirming. The rename from a poll count to a mandate id also needs checking at the call sites, since the argument's meaning may have changed along with the name. The `AppStringResources` keys for `time_expired_please_try_again` and `autopay_cancel_msg` are unchanged.

Tests should pin down the following. A null `expiryTime` reports expiry right away, with `retryMsg` set to the time-expired resource and `false` emitted. A positive expiry shows the formatted full time first and ends on one second before expiring. `onUpiIdChanged` toggles `enableBtn` as validity changes. `handleMandateStatus` chooses the expiry or cancel message correctly. `showErrorMessage` sets `isError` and the message.